The lifecycle helper that disposes Rx streams when an Activity or Fragment is destroyed refers to AutoDispose through an unclear short name, c.f_2, rather than the library's own public API. This is brittle and hard to read, and it breaks when the import cannot be resolved. It should rely on AutoDispose's published entry point so the build is stable and maintainable.

Right now bindUntilDestroy in RxLifecycleUtils builds an AndroidLifecycleScopeProvider bound to Lifecycle.Event.ON_DESTROY. It then passes that provider to f_2.a, imported from package c, and returns the result as j_2<T>. The name f_2.a says nothing about what it does. Several of the other imports in the file are just as cryptic, and several other files are fixing similar references such as com.scwang...a.f_2 and a Gson call, so this fits a wider cleanup. The provider already comes from autodispose2, so the natural fix is AutoDispose.autoDisposable from the same library, which accepts a scope provider and returns the autodisposing converter.

I'll keep the scope provider and event unchanged and only swap the import and the call. The return type j_2<T> still needs a look. It must match what autoDisposable returns, probably AutoDisposeConverter. If it doesn't, the signature or its callers have to change too. A test should check that a subscription bound through bindUntilDestroy is disposed when the owner reaches ON_DESTROY.